When the user denies the background location permission on the initialize screen, the flow sends them straight back into the background location consent path instead of moving on. The user gets stuck in a loop of being asked again. A denial on this screen should be respected for the rest of the session, and setup should continue to the storage check.

When ACCESS_BACKGROUND_LOCATION is not granted, the next-step logic sets mBackgroundLocationPermissionsGranted to false. On Android Q or later it then clears the stored consent through DeviceSession and takes the consent path. The permission result handler decides whether any grant result came back as PERMISSION_GRANTED. If one did, it calls callBackgroundLocationPermission. If none did, control probably returns into the same next-step logic. The permission is still missing, so the consent path is taken again. Nothing records that the user has already refused on this screen, and that is why the flow loops.

I want to add a field, mIsBackgroundLocationDenied, and set it from the result handler to the negation of permissionsGranted. The Q-or-later branch then also requires that flag to be false. Once the user has denied, the flow drops to the path that goes straight to the storage check, as the existing comment describes. A later grant clears the flag again because of the same assignment. I keep the fix local to the activity rather than changing what DeviceSession stores, because the denial should only last for this screen's lifetime.

I still need to check whether the flag should survive a configuration change alongside the other saved keys. A test should deny the request and assert that the consent prompt is not shown again, and that the storage check is reached instead.